The favorites grid code imports ManualOrderSelectionDraft under the alias GameCategory, which makes it look like a game category when it is really a manual-order selection draft. This misleads readers. The type should be referred to by its real name wherever the alias is used.

In this file, ManualOrderSelectionDraft is imported as GameCategory, and FavoriteGridContent declares favoriteNotice with that alias. The alias hides what the type is. A reader sees "GameCategory?" and will likely assume a category model. The header item class does the same thing with its category property. I want the real name everywhere so signatures say what they take. I could rename the type itself to GameCategory, but the draft name is probably the accurate one, and renaming would touch many more call sites.

I'll drop the alias and import the type directly, here and in FavoriteHeaderItem. Other places that alias it probably need the same fix, and I still need to check for them. Behaviour doesn't change, since the alias resolved to the same type. The only real check is that everything still compiles and no leftover GameCategory references remain.